The sample client class ZaldeToPortTypes_ZaldeToPort_Client is awkward to read. Each of the three invocation blocks, for getDisabilities, getRetirement and getMilitaryServiceEligibilityInfo, declares its request with the fully qualified type name, sets it to null, and assigns it on the next line. The exception handler also has a stray space before printStackTrace. Since people copy from this client, it should read cleanly and idiomatically. Its behaviour must stay exactly as it is.

In each of the three blocks, the request variable is declared as gov.va.viers.cdi.emis.requestresponse.v1.InputEdiPiOrIcn, initialised to null, and then reassigned to a new InputEdiPiOrIcn() on the following line. The constructor call on that second line already uses the simple name, so the type must already be imported or in the same package. That makes the qualified name on the declaration redundant. The null assignment is never read, so it adds nothing either. I am folding each pair into a single declaration with an initialiser, using the simple name. Because every block is wrapped in its own braces, the three request variables stay in separate scopes and cannot clash. I am also removing the space in "e .printStackTrace()" inside the MalformedURLException catch.

Nothing about behaviour changes. Each request object is still built the same way and then filled through an InputEdipiIcn. In the getRetirement and getMilitaryServiceEligibilityInfo blocks that means the value 6001010001 with input type "edipi". The edit stays inside this file, and no other code has to change. I am not adding a test for a formatting cleanup. Compiling the class is enough to confirm that the simple name resolves, and running the client against the service should print the same output as before.